Wherever an explosion is spawned, the code stores it in a local variable named `i`. That name reads like a loop counter and hides what the object is. Rename it to something descriptive in the boss death sequence and in the other explosion spawns. Behaviour must not change.

In the Boss death sequence, `setLife(getLife()-1)` ticks each frame. Every eighth tick while life is above -120, a size-2 Explosion is placed at a random point within the radius. Once life reaches -120 or below, a size-4 Explosion appears at the centre. Both cases store the object in a local called `i`. Enemy, Crate, EnemyProjectile and EnemyProjectileLaser use the same pattern with sizes 1 or 2. The name `i` tells a reader nothing and looks like an index. That matters most in Boss, where the surrounding logic already does arithmetic on the life counter.

I'm renaming each of these locals to `explosion`. I'm not pulling out a shared spawn helper, because that would mean choosing an owner class and changing call shapes. That is broader than a readability fix. Each rename is scoped to its own block, so the two in Boss can't collide with each other. The sizes, coordinates, sound calls and control flow all stay exactly as they are. There is no new behaviour to test. It is enough that everything compiles and the existing death and explosion effects still play.